The photo picker grid is hard to work with from a host activity. Its public surface uses single-letter names: the source enum, the progress interface and its three callbacks, the listener interface and its six methods, the pick-mode constants, and the entry points, where three unrelated methods share one name. Anyone wiring up a screen has to read the javadoc to learn which call does what, and the pick-mode holder shares a name with the view's progress interface. Every part of that surface should get a name that says what it does, with unchanged behaviour, so hosts read clearly.

Today CustomPickPhotoView exposes an enum `b` for the source (RESOURCES, GALLERY_WITH_IMAGES) and a nested interface `a_2` whose `l()`, `m()` and `n()` report loading started, pictures shown and no pictures. The host listener is `c`, in the package `me.crosswall.photo.pick.a.b`, with methods `a` to `f`. The pick-mode ints live in a class also called `a_2`, in `me.crosswall.photo.pick`, as `c` (0, single) and `d` (1, multiple). Where the view compares pickMode, it has to use the fully qualified `me.crosswall.photo.pick.a_2.c` because its own nested `a_2` shadows that class. The only thing that tells the two apart is the package.

The entry points are worse. `a(b, int, ...)` queries MediaStore for image paths, newest first, and forwards them to `a(b, ArrayList<Object>, ...)`. A third `a(ArrayList)` swaps in the native ads. Three overloads that only Java's argument matching can tell apart, doing three different jobs, are an easy trap for a caller. The listener also has a misleading parameter: `d(Object position)` actually receives the picked item, a path or a drawable id, as its own javadoc already says.

I want to rename everything in place rather than add readable wrappers or aliases next to the old names. Wrappers would double the public surface and keep the confusing overloads alive. As far as I can tell, the main host is GalleryActivity, which implements both interfaces and calls the entry points, so updating it directly is cheaper. I'll give each thing a name that describes it:
- The source enum becomes `Source`.
- The progress interface becomes `ProgressSetter`, with `onLoadingStarted`, `onPicturesShown` and `onNoPictures`.
- The listener moves up to `me.crosswall.photo.pick` as `PickListener`, next to the pick-mode class. Its methods become `onPictureBound`, `onPictureClick`, `onPictureCheckChanged`, `onPicturePicked(Object item)`, `onMaxPicturesReached` and `onAdBound`.
- The mode class becomes `PickMode`, with `SINGLE` and `MULTIPLE`.
- The loaders become `showPictures`, and the ad setter becomes `setNativeAds`.

Renaming the pick-mode class and the progress interface also removes the name clash, so plain imports work.

Behaviour must not move. The constants keep their values, 0 and 1, so any stored or passed ints still mean the same mode. The constructor still walks ContextWrapper base contexts until it finds a listener. The order of callbacks in onPictureTapped stays the same: the click is always reported first. Single mode then reports the pick and returns. In multi mode, a tap on an unchecked item at the limit reports max-reached and returns without a check change. Otherwise the item is toggled, the check change is reported, and the cell is refreshed. The view class name is unchanged, so layouts that inflate it keep working.

Beyond this file, GalleryActivity needs to switch its implements clause to the new interface names and rename its overridden methods. It also has to update its two `showPictures` calls and the `setNativeAds` call, and adjust comments that refer to `d()` or `b`. Any other implementer of the old `c` or caller of the old `a` methods still needs a look; the compiler will flag them.

A test should check that nothing changed except names:
- In SINGLE mode, a tap calls `onPictureClick` then `onPicturePicked` with the item, and never `onPictureCheckChanged`.
- In MULTIPLE mode with max reached, a tap on an unchecked item calls `onMaxPicturesReached` and leaves the selection alone.
- `ProgressSetter` gets `onLoadingStarted` followed by exactly one of `onNoPictures` or `onPicturesShown`, depending on whether the list is empty.
- `PickMode.SINGLE` equals 0 and `PickMode.MULTIPLE` equals 1.